In the attendance map picker, hiding the place after choosing one doesn't stick. If I tap the "don't show location" row, then pick a nearby place, then tap the "don't show" row again and confirm, the result and the post still carry the picked place and show it. Going back to "don't show" should return the device city with the location hidden, as if no place had been picked.

In `AttendanceViewMap`'s `onItemClick`, row 0 sets `mLocation=mLocation1`, so both fields point at the one object holding the device city. When a place row is tapped next, its address, adcode, area name and so on are written through setters on `mLocation`. That overwrites `mLocation1` too. Tapping row 0 again then restores an object that already holds the picked place, so the hidden city is lost. The existing comment even says that later setters on `mLocation` also change `mLocation1`.

I could copy `mLocation1` when row 0 is tapped. The cleaner fix is to give each picked place a fresh `LocationData` before the setters run, so `mLocation1` is never written from a place row. I still need to check that nothing relied on fields carried over from the shared object. A new instance starts from defaults, so any field the place branch doesn't set may need to be set there.

The test should tap rows 0, 2 and 0, then confirm. It should assert that the address extra is "所在位置", that `isShowLocation` is false in the result intent, and that the place carried by the post is not shown. There is one trap. Both the location fix and the first camera move search nearby places, so the list can be replaced while the test is tapping. `openPicker` should therefore wait until row 0's item has stayed the same for a while, as a reader would, before returning.